In the file panel, renaming an entry to a name that already exists in the same folder can replace the other file or folder, and its contents are lost. Making a new folder with a taken name fails with no feedback. A name that is already taken should be refused with a short message, and nothing should be overwritten.

Right now NameConfirmListener returns early on an empty name. Otherwise it either calls mkdir on a new File under panel.currentEntry.path, or calls renameTo with a File beside entry.file. It never checks whether that name is already present. On many filesystems renameTo onto an existing file replaces it. mkdir onto an existing name fails without a word, and the user cannot tell why nothing happened. I want to build the target once, as the parent (either the current directory or entry.file's parent) plus the new name. If target.exists(), I show a toast through DimensionUtils.showToast saying the name is already there, and I skip the write. Checking beforehand is better than reading renameTo's boolean afterwards, because by then the other file may already be gone. I still reload the directory in every case past the empty-name check, so the list stays current.

One edge case is renaming an entry to its own current name. The target exists, so it is now refused with a toast, which is harmless. A test should create b.txt and a c.txt holding known bytes, then try to rename b.txt to c.txt. It should check that b.txt still exists and that c.txt keeps its length of 5.